Listeners for remote client updates on a Channel currently receive only the client's new info. They cannot tell what changed, such as a renamed client or new metadata, without keeping their own copy of every client's state. Update listeners should receive both the previous and the updated client info, so handlers can react to the specific difference.

The dispatch method looks up the previous entry as `old`. When `old` is null, it treats the update as a new client and calls `I`. Otherwise it loops over a copy of the `v` listener list and passes each listener only `info`. So the old value is already in hand at the exact point of dispatch, and it is simply thrown away. Passing it along is cheap and avoids making every subscriber rebuild a per-client cache. I'll change `v` and `addOnRemoteClientUpdate` to take `IAction2<ClientInfo, ClientInfo>`, with old first and new second, and update the field comment to match. I won't add a second, parallel listener list, because that would double the bookkeeping.

This changes the signature, so every existing caller of `addOnRemoteClientUpdate` and every direct use of `v` elsewhere probably needs updating, and I'll search for them. The null branch is unchanged, so update listeners never see a null `old`. A test should register a listener, send two infos for the same client, and check that the listener gets the first info as old and the second as new.